The "message us" button opens WhatsApp with a link whose message text is put in raw, with spaces, commas and newlines unescaped. The prefilled greeting can be cut off or mangled, so the link needs proper escaping for the customer's message to arrive intact.

In CommonFunctionHandler the WhatsApp link is built by appending the message straight after "&text=". The message includes spaces, a comma and "\n" line breaks, and then goes through Uri.parse. Raw newlines and spaces in the query probably get handled badly by WhatsApp or the browser, so the greeting breaks. I'll run the message through Uri.encode before appending it. That escapes everything except the unreserved characters, so the phone part and the prefix stay untouched and only the text value is encoded. I could build the URL with Uri.Builder and appendQueryParameter instead. But that would mean restructuring the prefix/phone concatenation, so the one-line encode fits better.

The OrdersTest assertion on the started intent's dataString must change to the percent-encoded form: %20 for spaces, %0A for newlines, %2C for the comma. This pins down that the user id and store order id still appear and that the trailing newline is kept as %0A.